The data-binding classes for several layouts, including the special offer 21 dialog binding, pass hard-coded numeric layout ids such as 2131558810 to their inflate and bind methods. These ids are resource values that can shift whenever resources are added or reordered. If that happens, these methods silently inflate or bind the wrong layout, or fail on a cast. The wanted outcome is for every inflate and bind path to always refer to its intended layout by name, so that it stays correct across resource changes.

Today SpecialOffer21DialogBinding has three places that must agree on a layout. The four-argument inflate, the no-parent inflate, and the deprecated bind with a component each use the literal 2131558810. A comment says that number is the special offer dialog's layout id, and another comment warns that all three must match. That works only while the generated resource table happens to give that number to the layout. The literal has no tie to the resource itself, so a resource change leaves these methods pointing at whatever now holds that id. The ViewDataBinding cast would then break at runtime, not at compile time.

My plan is to import com.alrenix.metodshamana.R and use R.layout.special_offer_21_dialog at all three call sites. With that name the compiler enforces the link, and the "2131558810 is the layout id" comment becomes pointless, so I'll drop it. I'll reword the bind comment to name the layout instead of the number. I could keep a private constant holding the number, which would at least keep the three sites in sync. But it would still drift from the real resource, so naming it through R is the better fix.

The same pattern exists in FragmentStatisticsBinding, ItemCigarettesStatBinding and FragmentOnboarding1Binding, and those need the same R.layout swap. The Impl classes hard-code view ids in sViewsWithIds and variable ids in setVariable and notifyPropertyChanged. Those should move to R.id and BR names, and other bindings probably need a check too. A test should inflate each binding and bind its root view. It should confirm that the layout id used equals the named resource and that bind(view) returns the right type without a ClassCastException.